The codebase has redundant primitive casts, such as a float cast on a value that is already a float or an int cast on a value that is already an int. These make the code noisier, trigger linter or IDE warnings, and suggest conversions that never happen. They should be removed without changing any behaviour.

In the graphs fragment, the new split distance is computed by casting `sessionData.summary.getDistance()` to float before dividing by `NUMBER_OF_SPLITS_TO_SHOW_IN_GRAPH` and `zoomFactor`. The cast being flagged as redundant suggests `getDistance()` already returns a float. I should confirm that before dropping it. If it returned a wider type, the cast would be load-bearing. If it returned an int, the division by `NUMBER_OF_SPLITS_TO_SHOW_IN_GRAPH` could become integer division, depending on that constant's type. The duration line keeps its cast, probably because `getDuration()` returns a long or int, so I leave it alone.

The same cleanup applies elsewhere where the operand already has the target type. Examples are `Math.round(float)` already returning int, the int from `Math.min` on ints, and arguments that already match. For each one I check the declared type so that no narrowing or integer-division semantics change. A test would assert the computed split sizes and pixel conversions stay identical for representative inputs.